Several test support classes carry their own hand-written copy of the backend call. AccountSteps, ContactsTestSupport, HomeTestBase and ImTestSupport each do the same steps in their own way: they build the coded request, POST it to the stub server, read the reply and decode it. The copies have already drifted apart in URL suffix, read loop, trimming and error handling, so a fix to one does not reach the others. I want the suites to share one way of talking to the stub server, as the app does, so that the protocol lives in one place and stays the same everywhere.

Today AccountSteps.api takes a base URL, opens an HttpURLConnection to "apicenter", posts "code=…&data=" with the DES-encoded, URL-encoded JSON, reads the body in 4096-byte chunks and decodes it without trimming. ContactsTestSupport.call does nearly the same, but against "apicenter?" and with transferTo. HomeTestBase.call trims before decoding. ImTestSupport has its own http helper. ContactsTestSupport.blacklisted also posts raw JSON to "im/blacklist" by hand. These are four or five copies of one protocol, each with small differences. There is no deep bug behind this. The need is just that the copies disagree and each one has to be looked after on its own.

Every one of these classes already extends AppTestBase, or in AccountSteps' case can reach it, and AppTestBase owns the static server. So I'll put two static helpers there. One is a plain http(path, type, body) that POSTs when a body is given, reads the error stream for a status of 400 or more, tolerates a null stream and returns UTF-8 text. The other is api(code, json), which builds the coded form body, calls http on "apicenter", trims and decodes, and returns the JSON text. I'll return a String rather than a parsed object because the callers disagree on the JSON library: AccountSteps and ContactsTestSupport use Gson, while HomeTestBase and probably ImTestSupport use org.json. Each one can then parse in its own way.

For AccountSteps this means api no longer needs a base URL, so its signature drops that parameter, and both calls in registerOnServer change with it. registerOnServer still takes the StubServer because it reads lastSmsCode. Any other callers of AccountSteps.api in the account tests also need a look and must drop the URL. The imports that become unused go away: DesEnc, the java.io and java.net classes, and StandardCharsets. I'll add AppTestBase.

There are some edge cases. Reading the error stream means a refused HTTP request now gives back text instead of throwing, and the decode or parse will then fail the test with its own exception rather than an assertion. The trim now applies in every suite, which is harmless for base64-like DES text. The tests themselves pin down the outcome: registration through registerOnServer must still return result 1 for both the SMS send and the register step, and the contacts, home and IM suites must still pass unchanged.